On the category screen, only the first two tiles do anything: ll_1 opens the dual gallery and ll_2 opens the single gallery. The ll_3 and ll_4 tiles are visible but ignore taps, so users cannot reach the 3D editor's "S" and "3D" frame sets. Tapping ll_3 should open the 3D editor on the "S" frames (6 to 10), and tapping ll_4 should open it on the "3D" frames (11 to 15). In both cases the editor should start on the first frame of that set. Until this works, two of the screen's four entry points are dead.

Right now the category screen looks up ll_1 and ll_2 as RelativeLayouts and gives each a listener that opens a gallery, sometimes behind an interstitial. Nothing ever looks up ll_3 or ll_4 or attaches anything to them, so taps on them do nothing. The 3D editor apparently learns which set to show from two places. One is a "Type" string in the shared preferences already held in `settings`. The other is `Utility.int_3d_num`, and the editor seems to show frame `p_` + (int_3d_num + 1). So to start on frame 6 I set it to 5, and to start on frame 11 I set it to 10.

I'll add two small listeners, following the inner-class style the existing ones use. Each writes "Type" ("S" or "3D") through `settings.edit()`. I'll call commit rather than apply so the value is on disk before the editor reads it. Each then sets `int_3d_num` and starts `TREDEditorActivity_Kesha` directly. The gallery tiles sit behind interstitials, but the request is only that these tiles open the editor, so I won't put an ad in front of them. The tiles are LinearLayouts in the layout, unlike the RelativeLayout galleries, so the casts have to match. I still need to check that the fields are declared with those types. I'll also update the class comment.

The editor needs two fixes of its own. It should actually set the frame background from `int_3d_num + 1` when it starts. Its rate and more buttons also need to be found, or the new path may hit nulls. For tests, I want each tile to open the editor with the right "Type" stored and with `int_3d_num` equal to the first frame minus one. I also want to confirm that the "TypeS"/"Type3D" entries the editor relies on end up as "L".